Logging calls across the codebase go through the same logging facade under several competing naming schemes. There are terse one-letter methods in some classes, wordy ones such as quiet, warning and info variants in others, and numbered "quiet" levels whose meaning is unclear. Readers can't tell at a glance what severity a call has, and new code keeps copying whichever style sits nearby. Every call site should use one consistent set of methods named after the standard log levels (debug, info, warn, error). Messages, arguments and surrounding behaviour must stay unchanged.

In this stream class, every log call uses the facade's one-letter methods. The piper task's doInBackground logs with AppLog.d when it starts, when it sets thread priority, when it closes the input, when it counts down the latch and when it finishes. It uses AppLog.e for the IOException and Throwable paths. handleIOException uses AppLog.d, AppLog.i and AppLog.e, and waitForPiper uses AppLog.i, and the flush and write overrides log their caught IOException with AppLog.e before delegating to handleIOException. startPiper logs with AppLog.d. None of these calls affects control flow. They only pass this or the class, an optional throwable, and varargs message parts.

The problem is not in this class. The facade is used in several dialects: d/i/w/e here and in the Drive file source, and logQuiet, logQuiet2, logQuiet3, logWarning and logInfo in the Facebook folder and the media store handler. The numbered quiet variants are especially opaque. I want one vocabulary, debug, info, warn and error, used everywhere so that a call's severity can be read off its name.

I'm mapping each name mechanically. d becomes debug, i becomes info, w becomes warn and e becomes error. In the other files, logQuiet, logQuiet2 and logQuiet3 all become debug, logInfo becomes info and logWarning becomes warn. I considered keeping the short names as aliases and converting only the verbose ones, since the short form is already common in this file. That leaves two spellings for the same level, though, and the point is to end the mix. I also considered a single log(level, ...) entry point, but it would make every call site longer and gives no benefit over level-named methods. Argument shapes stay exactly the same: (owner, message parts...), (owner, throwable, message parts...) and (owner, throwable) all carry over. So the facade needs debug/info/warn/error overloads that accept those same shapes, including a bare throwable with no message, as DriveFile uses.

The part I need to check is collapsing the quiet levels. If logQuiet2 or logQuiet3 mapped to a lower level than plain logQuiet, or were gated by a separate verbosity switch, then routing all of them to debug changes what shows up in the output. I should look at how the facade implements them before deciding. This probably means the old variants map to verbose-or-debug and the merge only makes debug slightly noisier. Similarly, d, i, w and e should already correspond one-to-one to the new names, so output from this class should look the same as before.

Beyond this file and the three others I'm touching, every remaining call site of the old names has to be converted in the same pass. Then I can either delete the old methods or mark them deprecated so that stragglers are caught. Deleting them makes the compiler find every missed call, which I prefer if nothing external depends on them. In this class I leave everything except the method names alone, including message texts, the odd indentation in handleIOException, and the order of close, countDown and cancel. That keeps the review purely about renaming.

For tests, the useful thing to pin down is the facade itself. Each new method should emit at the expected level, format varargs the same way, and attach the throwable when one is given, including the throwable-only overload. For this class, the existing behaviour should still hold. A write failure still cancels the piper, waits on the latch, and rethrows the original exception when the piper only saw an interrupt. A piper IOException is still surfaced from waitForPiper.